Parameter null checks across the download code call q2.k_2.e and q2.k_2.d. These names are unclear, and a reader cannot tell that they assert non-null. The checks should go through the standard Kotlin runtime null-check helpers instead, so the intent reads plainly and stays consistent across the codebase.

In ViewModelFunction.i, both branches cast the incoming object and then call q2.k_2.e on it with the name "p0". One branch handles a String that goes to DownloadViewModel.onInputChange. The other handles a HistoryEntry that goes to MainActivity.openEntry. The helper probably throws when its argument is null, but nothing in the name says so, and the same pattern appears in many lambdas, composables and constructors. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The parameter name strings stay exactly as they are, so any failure message keeps naming "p0". Elsewhere, q2.k_2.d guards a return value, and that becomes checkNotNullExpressionValue.

Keeping q2.k_2 and renaming its methods would still leave a second copy of the standard runtime helpers, so I'm not taking that route. Each file that moves over needs the Intrinsics import. DownloadOptions also needs its q2.k_2 import dropped. Other classes probably call q2.k_2 too, and they still need a look. A test should pass null into each kind of ViewModelFunction and check that it throws before the receiver is called. It should also check that a non-null value still reaches the receiver.